Comments across the data-binding classes refer to methods by short, cryptic names such as l(), q(), y(), t() and k(). The methods they mean are executeBindings(), invalidateAll(), updateRegistration(), onFieldChange() and notifyPropertyChanged. Readers cannot follow the dirty-flag explanations, so the comments should use the real method names.

In this binding class, two comments still use the short names. The Javadoc on invalidateAll() says 0x10 is in every mask that l() tests. The constructor comment says q() later replaces the all-ones dirtyFlags with 0x10. Both refer to methods this class defines under the standard names: invalidateAll() is right there, and executeBindings() is the method that tests the masks. A reader has to guess what l() and q() are. I will replace them with executeBindings() and invalidateAll(). I will keep the meaning of each comment the same and wrap the constructor comment to the line width.

The same stale names appear in the sibling bindings: the radar, PTZ panel, live preview, edit device, file list, seek bar, device item and channel item classes. All of them need the same rewording so the terminology stays consistent. Nothing in the code behaves differently, so no test is needed. A grep for leftover single-letter method references in comments is probably worth doing.